Success and tip messages across the app are shown through an unclear helper, `X_2.a(text, 0)`, whose name says nothing about what it does. Every short toast, including the "deleted" message after removing videos, should use the library's plainly named short-toast call, so the code is readable and consistent.

Right now, after videos are deleted, `DeleteVideosCallback` reloads the list, dismisses the dialog, and then calls `com.blankj.utilcode.util.X_2.a` with the `del_success` string and a literal 0. Only convention tells me the 0 means a short duration. Nothing at the call site says it is a toast. The same pattern shows up in the delete, save, pay and export callbacks and in several activities. I want every one of them to use `ToastUtils.showShort` with just the message. Where a file imports `X_2` by name, I'll switch the import. I'll leave `i_2` alone, since it does something else.

Callers that pass 0 keep the same short duration, so behaviour should stay the same. The order of calls also has to stay put: reload, dismiss, toast, then update the selected-count text and hide the delete bar. Some code may still pass a nonzero duration to `X_2.a`, so that needs a look. A test should check that a successful deletion shows `del_success` as a short toast and still hides `selectedNum` and `deleteView`.